The permission classes do the same jobs under different names. Granted and denied results are recorded through differently named calls. The retry that runs when a user chooses "go open" after a denial goes by retryShowRequestDesc, openPermission or goOpenPermission depending on the class. Camera permission should use the same vocabulary as the others, so that reading and maintaining the permission flow is consistent.

Today CameraPermission records a grant with onPermissionGranted(1, permission) and a denial with onPermissionDenied(1, permission), both on PermissionRecorder. On denial it shows a dialog whose go-open button calls retryShowRequestDesc(activity, permission, callback). Other permission classes are moving to recordGranted/recordDenied and to requestPermission for the retry path. Camera should follow, so I rename the recorder calls to recordGranted and recordDenied and switch the positive button to requestPermission. I also fix the comment, which should now say the request runs again rather than that the description is shown again.

The behaviour must not change. The grant is still recorded before callback?.onGranted, with the same leading argument 1 used for denials. The not-open button still reports onDenied, and a null callback on a grant still results only in the record. I still need to confirm that PermissionRecorder exposes recordGranted/recordDenied and that AbsPermission exposes requestPermission with a matching signature. A test should check that recording precedes the callbacks and that go-open re-enters the request with the same callback.